When several reminder notifications are showing, tapping any of them may open the app with the details of a different reminder rather than its own. On newer Android versions, building the notification's tap action can also fail outright. Each reminder should open its own content reliably.

Right now NotifyService builds the tap action with PendingIntent.getActivity using request code 0 for every notification and passes Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. That is an Intent flag, not a PendingIntent flag. Because the request code and intent match every time (extras such as "fromNotification" don't count when matching), Android probably hands back the existing PendingIntent with its original extras, so all notifications share one tap target. It also gives no mutability flag, which recent Android versions require.

I'll use ApplicationController.Notification_id as the request code and pass PendingIntent.FLAG_IMMUTABLE. I'm not using FLAG_UPDATE_CURRENT with a fixed code, because that would rewrite the earlier notifications' extras to match the newest one. I still need to check that Notification_id really differs for each reminder; if it repeats, the stale-extras problem comes back. A test should post two reminders with different extras and check that tapping each opens its own data, and that nothing throws on Android 12 or later.